When a user taps a gold exchange option, the listener gets that option's credits and gold amounts. It does not get the option's identity. The follow-up action needs to know exactly which exchange option was chosen. It should receive the option's id along with its gold.

Right now `onExchangeClick` in `GoldRechargeAdapter` reads `getCredits()` and `getGold()` from the tapped `ExchangeListBean` and passes both to `ExchangeClickListener.onExchangeSelected(long credits, long gold)`. Credits are only a price. Two options could probably share one, so the handler can't reliably tell which option the user picked. The bean already exposes `getId()`, so I'll pass that in the first slot and rename the parameter to `exchangeId`. The interface stays at two longs, which keeps the change small, though it's easy to mix the two up.

`FormattedGoldRechargeAdapter` has its own private copy of `onExchangeClick`, because the parent's handler is private. It needs the same edit. Every implementation of `ExchangeClickListener` will also still need a look, since each one now receives an id where it used to get credits, and the compiler won't flag that. A test should check that tapping a row passes that row's id and gold to the listener.